The service method that reports playback progress, current time, total time and song id is called mUpdateTimeTask. It reads like a field or a Runnable, not a getter that returns a map. Give it a name that says what it returns, so callers in the activity and the service's own doc comments read clearly.

In MusicService, mUpdateTimeTask builds a HashMap of timing info from mediaPlayer and returns null when there is no player. The "m" prefix and "Task" suffix suggest a member Runnable, which is misleading. It is even more confusing because MusicActivity has its own Runnable, updateTask, that calls it. I'm renaming it to getTimeMap and leaving its body and contract unchanged: it still returns null with no player, and progress is still scaled to 0..200. I could wrap the old name instead, but an alias would keep the confusing name alive.

In MusicActivity, the binder call in updateTask's run and the one in onStopTrackingTouch both switch to the new name. Their null checks stay. The service's doc comments on playMusic and stopMusic also mention the old name, so those need updating too. Any other caller of mUpdateTimeTask in the project still needs a search. There is no behavior change, so a successful compile plus the existing progress and seek behavior are what to check.